Nothing checks that blocks placed in the world on the server actually reach the client and get drawn there. A crate or a strand of barbed wire could silently fail to sync or render with the wrong shape. I want a test in the renderer suite proving that the crate is drawn as a solid cube and the barbed wire as a crossed sprite, at the right coordinates, near the player.

Today the renderer tests only cover entities: spawning things like the soldier and zombie, then removing them with func_70106_y and ticking the host. Block rendering has no coverage. The path that matters for blocks runs from the server world, through sync to the client, into the chunk rebuild, and finally to the RenderBlocks methods that draw each shape. A wrong render type or a missing sync would currently go unnoticed.

Rather than inspecting vertex buffers or display lists, I swap the client's field_147592_B on mc.field_71438_f for an anonymous RenderBlocks subclass. It overrides func_147784_q (standard cube) and func_147746_a (crossed squares) and records the block and its coordinates. It then calls super, so drawing itself is unchanged. I place WWII.crate2 at 3 4 3 and WWII.barbedWire at -3 4 3 through Host.world(), so one block sits on each side of x zero. After one Host.tick I assert the exact strings.

Two assumptions still need a look. The first is that a block's toString yields names like "ww2:crate2". The second is that a single tick is enough for the client to receive the updates and rebuild those chunks. The harness may need changes for either. The test pins down the shape and the position of each block.